The resource-id aliases (LayoutRes, IdRes, ResString, ColorRes, DrawableRes, and others) are imported from several differently named holders: AppRes, or AppResourceIds under common, core or resource. Every caller should get them from one place, so that the imports agree and the build does not depend on scattered copies.

This file pulls ColorRes, DrawableRes, IdRes, LayoutRes and ResString from cn.calrenor.day.res.AppRes. Other callers get the same aliases from AppResourceIds under cn.calrenor.day.common, core or resource. Each nested class simply extends one of R's inner classes, so every copy exposes the same ids under the same short names. The trouble is that there are several holders, and the imports disagree about which one to use. I'm settling on a single holder, AppResourceIds in cn.calrenor.day.res, which covers every alias the callers need: LayoutRes, IdRes, ResString, StringRes, ColorRes, DrawableRes, ResStyle, AnimRes, ResAnim, DimenResourceIds, BoolRes and attr. I considered keeping AppRes and moving everyone to it, but more callers already use the AppResourceIds name.

For this file the change is only the package and class in five imports. The simple names stay the same, so the code that uses them shouldn't need edits. The other importers move the same way. After that, the old holders probably need deleting or checking for leftover users. A clean compile with no stale imports is the real test. Beyond that, a quick check that a few ids still resolve to R's values would be enough.